Several method names in the game's menu and screen code say the opposite of what the methods do. The menu's "exit" option calls a method named as if it resumes play, and the method that returns to gameplay is named as if it resets to the main menu. I want the names to match what they actually do, so that future edits don't wire the wrong action.

In TitleMenu, resetToMain() only sets GameScreen.state to 0 and selectedIndex to 0. The in-game menu's first entry uses it, and so do the handlers for states 6 and 10. All of these return the player to gameplay, so the method really resumes the game. Meanwhile GameScreen.resumeGame() stops all music and clears running, which ends the game, and the menu's exit entries call it. Both names are misleading, and it is easy to call one thinking it does the other. Behaviour is correct today, so I only rename. TitleMenu's method becomes resumeGame() and GameScreen's becomes exitGame(). I update every call site in both in-game and title menu branches. I also keep the resume-music check in case 6 and clearText in case 10 unchanged.

While in GameScreen, I rename setPlayerFrame(frameId, direction) to setPlayerPosition(x, y), because it just forwards screen coordinates to playerSprite.setPosition. In ArrowSprite I give the parameters of draw, setAnchor and ResetFrame clearer names. I rename ResetFrame to setCurrentTimer, since it sets the current animation's timer rather than that of the animation passed in. I still need to search the project for other callers of ResetFrame, the old GameScreen.resumeGame and setPlayerFrame. A test should check that the exit entries stop music and end the loop, and that the resume paths set state 0 and reset the selection.